Visibility calls across the feed code pass raw integers, 0 and 8, instead of the named Android constants. Readers have to lean on comments to know these mean visible and gone. The calls should say what they mean, with no change in behaviour.

In CommentCountUpdater, invoke shows tvCommentNum with setVisibility(0) when commentsNum is above zero and sets the formatted text. Otherwise it hides the label with setVisibility(8). A comment explains that 8 is GONE. The literals are correct but opaque. The same pattern repeats in CommentCountObserver, MineFragment, UserInfoCallback, AvgMediaObserver, FictionSeriesDelegate, FeedsWorkDelegate and probably more files, so I am fixing them all together rather than one class at a time.

Here I import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so the output is unchanged. Where a comment only decodes the numbers I drop it. Here the comment also explains why GONE rather than INVISIBLE, so I keep it. The condition stays as it is: exactly zero or a negative count hides the label. A test should check that counts of 1 and above show the label and 0 or below hide it with GONE.